In the Firebase data layer, many local names are cryptic or misleading: `fd`/`fdTime`, `timeColl` for a single document, `_schedule`, `new`, `arr`/`arrList`, `dataSn`, and `ChatValueListener` for a child listener. Rename them so readers can follow the code without changing any behavior.

In `loadScheduleByDateTime`, `fd` holds the date string of the coming schedule's `timeStart` and `fdTime` holds the date of the given `time`. The comparison is correct, but the names don't say which is which. I'll call them `scheduleDate` and `date`, so the check reads as "the requested date equals the schedule's date". The rest stays as it is: the early null when there is no coming schedule, the call to `getComingRoomNewestInfo` on a match, and null otherwise.

The same problem shows up in related files, and I'll fix it the same way. `timeColl` names a document snapshot in one place and a query snapshot in another. `requestCollection` and `userCollection` are documents. `_schedule` is a copy, and `ChatValueListener` is really a `ChildEventListener`. Every change is a local or private rename, so no caller changes. Existing tests should pass untouched. One check worth keeping is that a coming schedule on a different day still returns null.